When a detail row does not fit and starts a new page, the footer of the page it leaves already shows that row's values. For example, its name and a running count that includes it. Each page footer should reflect only the rows actually printed on that page.

Today `format` sets `m_row` and calls `update` for each row before calling `placeBody`. When the Detail section overflows or is forced onto a new page, `placeBody` calls `newPage`, and `newPage` places the footer of the old page first. By then the computed fields have already taken in the row that moves to the next page. So in the sales report with 300-point details, page one's footer would probably read the third customer and a count of 3 instead of "Greta Garcia 2".

I'll pass the row into `placeBody` and make it do the work in order: decide whether to break, call `placeFooter` on the old page, call `newPage` with the incoming row, and only then `update`. That way the footer sees the old state and the new page's headers see the new row. I can't simply defer `update` while leaving the footer inside `newPage`, because the headers of the new page need the new row. `newPage` therefore takes the row and stops placing footers itself.

There are two edge cases. An invisible section must still take its row into the computed fields so counts stay right. The ReportFooter passes no row, so it keeps the current one.

I'll also make `getComponent` and `Values.lookup` tolerate a null name. The test sets the footer to "[NAME] [CustomerCount]" and asserts the exact footer text on each of the three pages.